Request-building code across the fragments names its variables inconsistently. The request map is usually `hashMap`, and in some places the URL string is called `params`, which reads backwards. I want one naming convention throughout, the URL as `url` and the request map as `params`, so the calls are easier to read, with no change in behaviour.

In recordAccessLog the URL is already called `url`, but the request map is `hashMap`. It is filled with "id" from `detail.getId()` and "type" set to "mobile", then passed to `mActivity.volleyPost`. Nothing is wrong functionally. The problem is that the same pattern uses different names across fragments. Some save methods even hold the URL in a variable called `params` and the map in `hashMap`, so `volleyPost(params, hashMap, ...)` is misleading to read. I'm standardising every such place on `url` and `params`, not picking a new name like `requestMap`, because most sites already use `url` and the getparameters overrides return exactly this map.

This is a pure rename. Keys, values, the endpoint and the callback all stay as they are. The risk is a missed reference, or in the save methods a clash between the old string `params` and the new map name. So each method has to be renamed fully in one pass, and the other fragments that use the same pattern need the same treatment. No new test is needed. The existing build, plus a check that the access-log request still sends `id` and `type=mobile`, is enough.